The mall UI tests in FlashSaleTest and its sibling classes open activities but never close them, so windows and state from one test can stay around into the next. Each test should start from a clean slate, so results depend only on that test and not on the run order.

FlashSaleTest opens the smart mall through Mall.open() in openSmartMall() and drives the flash sale and price-cut slots. Nothing tears those activities down afterwards. Sibling tests also build extra activities directly with Robolectric.buildActivity(...).setup(). Left open, those activities and their fragments, popups and pending work can probably leak into the next test in the same run.

I want one cleanup path that all the test classes share. So I give each class a JUnit @After method that calls Mall.closeAll(). This only works if Mall records every activity it starts. In the other classes, the direct Robolectric.buildActivity calls therefore become Mall.start(type, intent), and the imports that are no longer used come out. I still need to check that Mall.open and openFlashSaleProduct register their activities the same way. closeAll should also survive an activity that a test has already finished. A good check is to run these classes together, in different orders, and confirm each test passes whatever ran before it.